The download status codes for APKs ("1", "2", "4", "-1") are written as bare string literals wherever the status is read or written. This happens in the download utility and in the database helper's status queries. The meaning of each code is invisible at the call site, and a typo would silently break status matching between writers and readers. Every place that sets or checks an APK status should use the same named, shared values, so that the codes stay consistent and readable.

Right now `downFile` in DownUtil checks `apkStatus.getStatus().equals("2")` to decide that this is a version update. The download callbacks write "4" while progress is reported and "-1" on failure. That failure path runs both in the failure callback and in the later branch that deletes the file, presumably when the size check does not match. They write "1" when the downloaded size matches. DatabaseHelper queries rows with status "1", and rows whose status is neither "1" nor "2". Writer and reader agree only because the same literals are typed in both files.

The class already implements `Constant`, so the simplest step is to define the codes there and refer to them as `Constant.UPDATE_VERSION`, `Constant.DOWNING`, `Constant.FAILURE` and `Constant.SUCCESS`. Using the qualified names keeps them readable even in DatabaseHelper, which needs a new import of `com.app.base.Constant`. I prefer string constants over an enum because the column stores strings and `updateStatus` already takes a string. Changing the stored representation would mean touching the schema and existing rows.

The values in `Constant` have to stay exactly "1", "2", "4" and "-1". Rows already on devices hold those strings, and the SQL `status <> ?` filter compares against them. Other places in the project that still use raw status literals probably need a look too. A test should confirm that a successful download leaves status equal to `Constant.SUCCESS`, and that such a row then appears in the success query. It should also confirm that a failed or in-progress row appears in the "neither success nor update" query.